When the last question of the game is answered, the score does not receive that answer's reward. The answer popup shows one total, but the end-of-game balance, the points counter and the top-score popup show a lower one. The final answer should count like every other answer.

In PlayGameActivity, after questionsCount++, the reward (remaining countdown seconds plus 5) is added to score and written to tvPoints. That only happens inside the branch that runs when questionsCount <= listOfQuestion.size() - 1, meaning another question follows. On the last question that branch is skipped, so the final reward is never applied, even though the answer popup already showed it. I'll move the score update ahead of that check so every answer pays out, including the last. The end-of-game path probably reads score for txBalanceEndAllLevel and the top-score popup, but I still need to check that. I'm not adding a separate last-question case, because that would only duplicate the same formula.

The existing test took its expected total from the end screen, so it passed while the number was wrong. I'll have the test answer the final question on its own and read the score from the answer popup before clicking next. Then it should check that txBalanceEndAllLevel, points and txScoreInPop all match that figure.